When the system recreates the HeadCoinPearlFragment page, for example on a rotation, the page fails to come back as it was created. It loses the type it was built with and may not come back at all. The page should survive recreation with its original type.

Right now HeadCoinPearlFragment only has a primary constructor that takes type. An init block copies that into a plain var that defaults to 0. The fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. With no such constructor, recreation probably throws an instantiation error. Even if it didn't, the type field would reset to 0.

I am adding an empty primary constructor and keeping a secondary constructor taking type, so existing callers still compile. I am backing type with the arguments Bundle under the key "type", and creating the Bundle on first write if it is missing. I am not adding a newInstance factory because call sites would have to change. Reading with no arguments falls back to 0, which matches the old default. GiftDirectionsDialog has the same problem and gets the same treatment. The test should add the page, recreate the host activity, fetch the rebuilt fragment from the manager, and check that it still loads and shows the server's tasks.